The block-threshold binarizer does not compile or work against the standard ZXing library. It calls methods on the luminance source, the bit matrix and its parent binarizer that ZXing does not have. Its black-matrix method is not the one ZXing's readers call, so the local 8x8-block thresholding is never used during decoding. It also depends on ZXing types it never imports. The class should plug into ZXing as a normal binarizer so decoders use its local thresholding, with a fallback to the global histogram for small images.

Today the class extends GlobalHistogramBinarizer and builds its matrix in a method called `b()`. It reads the image through `e()`, `source.d()`, `source.a()` and `source.b()`, and marks dark pixels with `matrix.r(...)`. These names are unclear and are not part of ZXing's public API. `BitMatrix` and `GlobalHistogramBinarizer` are used but not imported. The deeper problem is that ZXing readers ask a binarizer for `getBlackMatrix()`. Since nothing here overrides it, the cached block-threshold result in `binarized` is never reached, even if the code compiled.

I'll keep the algorithm and rename everything to the real API. The override becomes `getBlackMatrix()`. It declares `throws NotFoundException` because the parent's version does, and the small-image fallback calls `super.getBlackMatrix()`, which can throw. The image is read with `getLuminanceSource()`, `getWidth()`, `getHeight()` and `getMatrix()`, and pixels are marked with `BitMatrix.set`. I'm adding imports rather than keeping a private wrapper that maps the short names, because a wrapper would still leave ZXing calling the parent's method.

Other code in the project probably still calls `b()` on this binarizer, or uses the same short names on ZXing types. I need to search for those callers and update them to the real names, and handle the new checked exception. Tests should check three things. An image at or above `MINIMUM_DIMENSION` in both sides goes through the block path, and a pixel exactly equal to its block threshold comes out black. A smaller image uses the global histogram result. A second call returns the same cached matrix.